The attachment click listeners, starting with EditNotificationAttachClickListener, refer to the nested interfaces of AttachBeanClickListener using a `$`-joined name such as `AttachBeanClickListener$OnAttachBeanClickListener`. Java source does not accept that form, so these classes fail to compile. They need to reference the nested interfaces correctly so the project builds.

EditNotificationAttachClickListener imports `com.cloud.classroom.pad.ui.AttachBeanClickListener$OnAttachBeanClickListener` and implements that name. In source code a `$` binary name cannot be used to reach a member type, so javac looks for a top-level type with that literal name and fails. The same pattern shows up in PublishBlogAttachClickListener and in the three friends-circle item listeners, which use `OnAttachItemListener`.

My fix is to import the outer type `AttachBeanClickListener` and write `AttachBeanClickListener.OnAttachBeanClickListener` in the implements clause. I could import the nested interface directly instead, but qualifying through the outer type keeps it clear where the interface lives, and the same one-line import works for every listener. The method bodies stay as they are. Other classes probably use the same `$` form, so I'll search the project for `AttachBeanClickListener$`. The test is a clean compile, and each listener should still be accepted wherever an `OnAttachBeanClickListener` or `OnAttachItemListener` is expected.